The coroutine code compares results against a suspension marker reached through an unclear helper, `lr0.COROUTINE_SUSPENDED`. It should refer directly to the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` so the meaning is plain to readers and does not hang on an opaque indirection.

In `SuccessEmitter2.apply`, the string is wrapped in `UseCaseResult.Success` and passed to the delegate's `apply`. The result is then checked against `lr0.COROUTINE_SUSPENDED`. If it matches, the marker goes back to the caller so the caller suspends. If not, the code carries on because the delegate finished without suspending. The name `lr0` is unclear. Other places already declare their local as type `CoroutineSingletons`, which suggests `lr0.COROUTINE_SUSPENDED` is the standard marker. I am switching the reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, which needs an import of `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The comparison uses `==`, which is reference equality. That only keeps working if both names resolve to the same singleton instance, and I still need to confirm this for `lr0` before relying on it. The same replacement goes into the other collectors and coroutine steps. Some of those also replace `yo5.P(result)` with `ResultKt.throwOnFailure(result)`. A test should pin two cases: a delegate that returns the marker gets it passed straight through, and a delegate that returns a normal value falls through to the completion path.